The drawing code in GameMap's top-layer painting passes a bare 33 as the anchor for dropped-item sprites and the focus icon. Readers cannot tell which alignment is meant. The anchors should read as named alignment values, with the on-screen placement staying exactly the same.

In paintTop, each dropped item in effects is drawn through Effects.drawImage, and the focus icon over a focused FarmObject is drawn with g.drawImage. Both calls pass the literal 33 as the anchor. In MIDP's Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means "bottom edge, horizontally centred". That fits here: drops sit on their grid point, and the icon sits just above the target at (target.y - target.height). I'll write it as Graphics.BOTTOM | Graphics.HCENTER. The value is identical, so rendering cannot change, and it stays in line with the similar cleanup elsewhere, where a literal 3 becomes HCENTER | VCENTER.

I'm leaving out a local constant because the Graphics names already describe the meaning. Effects.drawImage probably forwards the anchor to the Graphics API, but I should confirm it doesn't read the int as some value of its own. A test can only check that drops and the focus icon still appear in the same places.